List views in the app are set up with bare integers for their modes, such as transcript mode 1 in the chat message adapter and choice mode 1 in the domain choice dialog. Each one needs a comment to explain it. These should read as the framework's named constants so the intent is clear, with no behaviour change.

In ChatMessageAdapter, appendItems calls super.appendItems and then sets the list's transcript mode to the literal 1. A two-line comment explains that 1 means AbsListView's normal transcript mode, where the list follows new rows only while it is already scrolled to the bottom. The comment's first sentence is there only because the number carries no meaning on its own. I'll pass AbsListView.TRANSCRIPT_MODE_NORMAL instead, import AbsListView, and trim the comment to the behaviour it describes. Given the existing comment says this mode is 1, the value at runtime stays the same.

I could write a local constant in this file, but the framework already names the value, and that is what a reader would look up. The same cleanup applies to DomainChoiceDialog, where setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. Other places that pass literal mode numbers to list views probably exist and still need a look. No new test is needed beyond checking that the chat list still auto-scrolls only when it is at the bottom.